The click dispatchers for bottom-sheet and help fragments copy `kind` and `fragment` into local variables before switching. This adds noise and makes the handlers harder to read. They should switch on the field directly and pass the fragment straight through, with click routing left exactly as it is.

Right now `ConfigUpdateClickDispatcher.onClick` copies `this.kind` into a local `i` and `this.fragment` into a long-named local. It then switches on `i`. Kind 0 calls `onCloseClick` and every other value calls `onCancelClick`, each with the local fragment. The locals add nothing: both fields are read once, nothing changes them between the read and the switch, and the local names only add clutter. I am reading `this.kind` and `this.fragment` inline instead. I considered keeping one short local for the fragment. That would still need a name for each class, though, and inline field access is simpler and reads the same everywhere.

The case labels and the `default` branch stay as they are, so negative and out-of-range kinds still fall to cancel. The same cleanup applies to `EscBottomSheetClickDispatcher` and `HelpFragmentClickDispatcher`, and probably to other dispatchers built the same way; those still need a look. A test should confirm that kind 0 routes to close and any other value, including a negative one, routes to cancel, with the same fragment and view passed through.